When the phone is rotated while the metronome is playing, the sound does not stop. The activity is destroyed and rebuilt, but the metronome keeps playing on behind the new screen. In the programmed list, the remaining bars keep sounding. In the simple screen, the metronome is static and outlives the screen. The new screen shows "play" even though the sound never stopped. Closing the screen by any route, not only the back key, should silence the metronome that belonged to it. Both screens need tests that rotate mid-play and check for this.

Today both activities stop their metronome only from onKeyDown, when the back key is pressed. A rotation destroys the activity without going through that path. In Simple the metronome field is static, so it survives the old instance and keeps its AudioTrack playing. The new instance starts with its button reading "reproducir" while sound is still coming out. In ListaProgramado a background thread writes bar after bar to the track, and nothing tells it the screen has gone. So the fix belongs in onDestroy for both activities, since that is the one lifecycle hook every way of closing reaches.

For Simple it is enough to call destroy on the metronome when it is not null, and then let super.onDestroy run. ListaProgramado needs more care. If I release the track while the playing thread is still looping, the thread can block or fail on a released track. I set metronome.parar = 1 before destroy, so the loop sees the stop flag and ends on its own. I should also check that the onKeyDown path in ListaProgramado probably follows that same order, so the two stay alike. I choose not to keep the metronome across the rotation with retained state. Carrying a playing thread across rebuilt screens would be far more invasive, and "rotation stops playback" is a clear rule.

The test for Simple can start a 4/4 beat and wait until the track reports PLAYSTATE_PLAYING. Then it recreates through the ActivityController and checks two things: the old track is no longer playing, and the new screen's button reads the "reproducir" string. For that, the setup has to keep the controller and not just the activity, and the same goes for the ListaProgramado setup.

The ListaProgramado test needs a deterministic moment mid-piece. The activity's puente handler carries bar numbers to the screen, so I can wrap it. When the message for bar 2 is sent, the wrapper records the playing thread and signals a latch. It then blocks until the test has recreated the activity. That pins the rotation to a known point: the count-in and bars 1 and 2 have already been written to the track. Once the test releases the latch, it joins the playing thread. That proves the thread actually ends instead of hanging on a released track. Then it asserts that exactly 4 writes reached the audio listener, so bars 3 to 5 never sound.

Edge cases are a rotation before play is pressed, when metronome may be null and the guards handle it, and a piece that has already finished. It also needs a look whether destroy can be called twice, once from the back key and once from onDestroy, without failing.